When a config write leaves the text unchanged, the writer checks whether the key exists at that path, and that check duplicates YAML line-splitting and key lookup that the patching logic already has. The existence check should use the same lookup the patcher uses, so both always agree on whether a key exists.

In ConfigWriter, when the patched text equals the original, I decide success by splitting the text on newlines with Arrays.asList and asking ConfigUpdater.commentBlocks whether it contains the path. YamlPatch already does exactly this through its private lines and find helpers, and find returns the key's line or -1. So there are two copies of one idea, and if YamlPatch ever changes how it splits or resolves a path, the writer's check could disagree with what the patch actually did.

I'll make YamlPatch.lines and find package-private and call YamlPatch.find(YamlPatch.lines(text), path) >= 0. That drops the Arrays import here. Since find reads the same commentBlocks map, the behavior should stay the same today. A test should pin that an unchanged text with the key present returns true, and with the key absent returns false without writing the file.